The chat interaction screen crashes on devices running Android versions older than 8.0 (API 26) when it sets up its listener for service callback broadcasts. It should work on those older devices while keeping the current registration behaviour on newer ones.

In registerReceiver, the fragment builds an IntentFilter for "com.xch.servicecallback.content" and always calls the three-argument context.registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload, which takes a flags int, only exists from API 26. On older devices the call probably fails with a missing-method error as soon as the screen registers its receiver. The constant is an int that gets compiled into the call, so the method itself is the problem, not the flag.

I will guard the call with Build.VERSION.SDK_INT >= 26. At 26 and above I keep the flagged call exactly as it is. Below 26 I fall back to the two-argument registerReceiver, because those platforms cannot take the flag anyway. ContextCompat.registerReceiver could also handle this, but it needs the AndroidX dependency, which I still need to check. A plain version check stays local to this method, and the only other change is importing android.os.Build. A test should check two things. On an API below 26, the fragment opens without crashing and still receives the callback broadcast. On 26 and above, registration still passes RECEIVER_NOT_EXPORTED.